The history screen's record model names two of its fields `leeja` and `period`. Those names do not match what the values are. The value shown next to the "(50%)"/"(100%)" label is a rate. The value multiplied by the stock count to give the amount is an offering price, not a period. Anyone reading the history list code is misled by this, and the comment about which fields may hold fractions names the wrong thing. The fields should carry names that say what they hold. What the screen shows and what it passes on to the detail screen must stay exactly as it is.

At present the history activity reads `record.leeja` and shows it with the type suffix. Type 1 gets "(50%)" and any other type gets "(100%)". It parses `record.period` into a BigDecimal, formats that as a price in 원, and multiplies it by `totalStockCnt` to recompute the amount. So `period` is really the offering price and `leeja` is really a rate. The names in ResultRecord are simply wrong, and the bug is one of readability, not behaviour. I am renaming the fields and constructor parameters in ResultRecord to `rate` and `offeringPrice` and updating every reader in this activity.

When I build the intent for the detail screen, I will keep the extra keys "leeja" and "period" and change only the field I read from. The receiving activity, and anything that sends results back, probably reads those keys by string. Renaming the keys would mean touching that side too, and a mistake there fails silently with a null extra rather than a compile error. The local variable names such as `inKongmokga` stay as they are, to keep this change narrow. I am updating the comment so it names `offeringPrice` and `totalStockCnt` as the fields that may carry fractions, and says the amount is count times offering price.

Because these are public fields, I still need to look for other readers of `leeja` and `period` across the project, and for every call of the ResultRecord constructor. The argument order stays the same, so positional callers keep working. A test should check that a record with count 17 and offering price 15000 still shows "255,000원". It should also check that the rate shows with the right suffix, and that the detail intent still carries the rate and price under the old keys.